The streaming screen keeps its RTSP camera in a field called `rtspCamera1`, but the field holds an `RtspCamera2`. The trailing "1" suggests a first of several cameras or the older Camera1 API, and neither is true. Anyone reading the start, stop, microphone and camera-switch code gets misled. Please rename the field so it plainly names the single RTSP camera the activity owns. Streaming behaviour must stay exactly as it is. The streaming test reads this private field by name through reflection, so it has to keep passing after the rename.

Today the activity holds one `RtspCamera2` in a private field named `rtspCamera1`. `initPublisher()` creates it lazily from the surface view, and only once, so repeated resumes reuse it. After that, every stream path goes through it. `toStartStream()` checks `isStreaming()` and whether the progress view is gone. `startStream()` prepares audio and then video, builds the RTSP URL, and calls `resumeRecord()`, `enableAudio()` and `startStream()`. The stop path calls `stopStream`, `stopPreview`, `stopRecord` and `disableAudio`. `setMicrophoneState()` toggles audio. `switchCamera()` and the connection-success callback flip the lens.

The logic is fine. The problem is the name. The "1" suffix on a field typed `RtspCamera2` reads like either a numbered instance or a Camera1-based object, and it is neither. It is probably left over from an earlier camera class. The activity only ever has one camera, so the number carries nothing. I'll rename it to `rtspCamera`, which names the type's role without version noise.

I could instead introduce a local getter or wrap the camera in a helper. That would widen a purely cosmetic change into a structural one, though, and the javadoc above the field already documents the non-null assumption that holds once `onResume()` has run `initListeners()`. A straight field rename keeps every call site's semantics identical. It also keeps the existing comments true, including the one in `onResume()` that explains the ordering before `toStartStream()`. That comment mentions the field by name, so I'll update its text too, or it would point at a name that no longer exists.

Edge cases are limited to places that refer to the field by string rather than by symbol. The compiler catches every direct use inside the activity, including the anonymous `Runnable` in the connection-success handler. Reflection does not get caught. `StreamingTest` reads the field with `ReflectionHelpers.getField(screen, "rtspCamera1")` after tapping the switch-camera button, to assert `isFrontCamera()`. That string has to become "rtspCamera", or the test fails at runtime even though everything compiles. I should also search the project for other string references: ProGuard keep rules, other tests, and anything that serialises activity fields. I'd expect none, but it still needs a check.

Behaviour must not drift. The audio-then-video prepare order stays short-circuited: if `prepareAudio` fails, `prepareVideo` is never called and only a toast shows. The stop path still swallows and logs exceptions through `Timber.e`. The microphone method still does nothing when not streaming. I'm only changing identifiers, not expressions, so none of these conditions move.

For tests, the existing `StreamingTest` flow is the right pin. It starts the stream, expects the "Microphone enabled." toast, taps the switch-camera button, and asserts through the renamed field that the camera reports front-facing. It then taps the stream toggle and expects "Disconnected". If that passes with the new field name, it shows the reflection lookup resolves, and that the camera instance is still the one `switchCamera()` acts on. No new test is needed; a rename that left the old name reachable would be the only thing worth guarding, and the compiler already rules that out.